Two private helpers in the bind-phone dialog presenter have names that don't match what they do. One only sets the dialog title but is called as if it showed login progress. The other shows the verify dialog and keyboard but is named after resuming delayed messages. Readers get misled. Give them names that say what they do, with no change in behaviour.

In the show path, after `setVerifying(true)`, the presenter calls `showLoginProgress()` and then `showPhoneDialog()`. That helper shows no progress. It checks whether `titleRes` is zero, which means the one-argument constructor was used and the layout's title is kept, and otherwise applies the title. The comment "title text must be set before the dialog is shown" already says what it is for. Likewise, after clearing handler callbacks and calling `setVerifying(false)`, the code calls `resumeDelayedMessages()`. That method resumes nothing: it calls `verifyDialog.show()` and opens the soft keyboard on `verifyCodeEdit`. It comes right after all pending handler messages are cancelled, so the name reads as the opposite of what happens.

I'm renaming them to `applyTitle` and `openVerifyDialog` and keeping both bodies and the call order as they are. Both are private, so only their single call sites here need updating, and no other code should be affected. No new test is needed. Existing behaviour checks, such as title applied before the phone dialog appears and the verify dialog shown with the keyboard, should keep passing.